The restaurant menu screen can crash when restaurant data arrives after the fragment's view has been destroyed, for example when the user leaves the screen before loading finishes. It can also crash when the restaurant has no categories. Late or partial data should be ignored quietly rather than taking down the app.

Today the method that shows the restaurant only checks `isAdded` before starting the Glide image load. It then calls `requireView()` to find `imageFavorite`. `requireView()` throws when the fragment's view is null, which can happen while the fragment is still added, such as after `onDestroyView` when a presenter callback arrives late. `getFavoriteCategory` also uses `!!` on `restaurant?.categories`, so a null restaurant or null category list throws instead of returning null. The function's own comment says it returns null when no category is flagged.

I will add `view != null` to the Glide guard, because the image target lives in the view hierarchy. I will switch the favorite icon lookup to `view?.`, which fits with the `?.setImageResource` call already there. I will also change `!!` to `?.` so the `forEach` is skipped and the function falls through to its null result. I'm not wrapping the whole method in an early return, since `adapter?.update` and `checkShowFavoriteCategory` probably still need to run. Tests should cover delivering a restaurant after the view is destroyed without a crash, and `getFavoriteCategory` returning null when categories are null.